When another member renames a group on their own phone, this phone does not find out. The group list under "我的群组" and the locally kept group record go on showing the old name until something else refreshes them. The server pushes a message about the rename, but the app does not handle it. The wanted outcome is that a push about a renamed group updates the stored group name and the group list here, with nobody having to act on this phone.

Incoming pushes are routed in the Analytics dispatcher by messageType. Types it does not recognise, which now includes the rename notice of type 106, fall through to MessageListTask as if they were ordinary chat messages. Its value is a list of objects with group_id and group_name. MessageListTask probably does nothing useful with that payload, so the GroupDao row keeps the old name and FriendsWoDeQunZuActivity keeps listing it. I plan a new branch for type 106 that hands the JSON to a GroupSaveTask in the chat business package. That task writes each entry's name onto the stored group. I am giving the rename its own task, not widening MessageListTask, so that group metadata stays separate from chat message handling. Things I still need to check: an entry for a group not held locally, an empty list, and whether the list screen reloads from the DAO when it resumes.

The test in GroupsTest should pin down the whole path. It signs in as the teacher and runs services. It waits until the push stub reports user 10001 online, so the push cannot be lost. It opens the group list and sees "三(1)班家委会". Then it renames the group to "家委会" from another member's phone through the rename_group API, with the name URL-encoded. It should assert two things: GroupDao holds the new name, and after going back and reopening the list, the new name shows and the old one does not.